Running the job-plan fix-up after importing a job plan that has a SITEID but no ORGID does not work. The site value does not reach the right query parameter, so the task, labor and relation rows are not updated. It also breaks when the JDBC driver returns JOBPLANID as a numeric type other than Long. A predecessor list written with spaces, such as "10, 20", fails to parse as well. Site-only plans should get their JOBPLANID applied to their tasks, and every listed predecessor should get its task relation.

The statements that update rows and look up JOBPLANID all take an optional orgid and an optional siteid. The code binds orgid only when it is non-null, which means the SQL probably adds the ORGID condition only then. The siteid binding, however, always uses fixed indexes: 4 in the update statements and 3 in the queries. When orgid is null, no placeholder exists at that position, because the siteid placeholder has moved down by one. Binding to it either fails or leaves the site parameter unset. I will make the index depend on whether orgid is null: 3 or 4 for the updates and 2 or 3 for the queries. Building the SQL the same way in every method would be a larger change than this fix needs. I still need to check that the case with orgid set and siteid null is handled correctly, but that binding does not change here.

The JOBPLANID lookup casts rs.getObject straight to Long. Some drivers return BigDecimal or Integer for this column, and the cast then throws. I will read the value as a Number and call longValue, and keep null as null. The loop stays as it is: the last row read wins, and if no row matches, the method returns null.

PREDECESSORTASKS is split into tokens and passed to Integer.valueOf. After the split, "10, 20" produces " 20", and that token throws a NumberFormatException. Trimming each token fixes this. A test should import a plan with JPNUM, JOBPLANID 42 and SITEID but no ORGID. It should check that every JOBTASK row gets 42, and that a task whose predecessors are "10, 20" gets JPTASKRELATION rows for both 10 and 20.